When an early clock-out happens and the appointment has no default clock-in time, the early clock-out screen is always offered. That happens because the missing default end time counts as the start of time. Without a default start, that check should not allow the screen. The appointment's own rules should decide.

In the early clock-out branch, `defaultEndTime` is `defaultStartTimestamp` plus `scheduledDuration`, and it falls back to 0L when there is no default start. The third condition compares `defaultEndTime <= clock.currentTimeSeconds() + constantSupervisionThresholdSeconds`. A 0 always satisfies that, at least when the current time plus the threshold is non-negative, which is probably always true. So the screen is shown every time a default start is missing, even when the appointment disallows early clock-out and its end is still far off.

I'll keep `defaultEndTime` nullable and let the third condition pass only when it is non-null and within the threshold. A fallback like `Long.MAX_VALUE` would also avoid the bug, but it hides the meaning. An explicit null check reads more clearly. I also need to update the comment, which currently describes the always-passes behaviour. The first two conditions stay the same. Tests should cover a missing default start with `isAllowEarlyClockOut` false and a distant `endTimestamp`, where the screen is not tracked or shown. They should also cover a present default start whose end is within the threshold, where the screen still shows.